The login screen's "remember account" checkbox does nothing: after a successful login (server code "103") the account is always saved as remembered, whatever the user chose. Ticking "remember password" does not trigger any of the screen's click handling. Also, the hidden long-press dialog that shows the device's SIM and phone identifiers prints "null" for the first SIM number on ordinary phones. The login preferences should follow what the user ticked, and the diagnostic dialog should show the phone's real SIM number.

On a successful login, the result handler gets the shared user from HomecaApplication, then checks mAccountCheck in an empty if block and calls setCheckAccount("1") every time. The password flag is already saved from mPassCheck.isChecked() as "1" or "0", so I save the account flag the same way from mAccountCheck. This replaces the empty block; it is not a case for adding code inside it. The password checkbox is found by id but never given a listener. The activity already implements View.OnClickListener, so I register `this` on mPassCheck. onClick still needs a look: it must have a branch for the passCheck id, or get one, or else the click does nothing extra. Probably that branch should keep the two checkboxes consistent, since a remembered password without a remembered account makes little sense.

In the long-click handler, imsi1 comes from user.getImsi1(). As far as I can tell, nothing fills imsi1, while the phone's SIM is read into imsi. So the branch that needs imsi1 and imsi2 is rarely taken, and the other dialog concatenates getImsi1() and shows "null". I fall back to getImsi() when getImsi1() is null and use that local value in both setMessage calls, so each dialog shows the number it tested. I leave imsi2 as it is. I also do not change the setter that should fill imsi1, because I am unsure what else reads it.

Edge cases: if both getImsi1() and getImsi() are null, the dialog behaves as before. A dual-SIM device that does set imsi1 keeps its value. Tests should check that an unticked account box saves checkAccount "0" and a ticked one saves "1", alongside the password flag. They should also check that with only imsi set, the long-press dialog shows that number and not "null".